The admin screen for an association still calls the title bar and option-group methods by their old names: setTitleRes, initBackButton and setOnOptionSelectedListener. Other screens are moving to the renamed TitleView and radio-group API. This screen needs to use the same names so it keeps building with them, and its title, back button and admin popup menu keep behaving as before.

Right now AssociationAdminActivity sets its title with titleView.setTitleRes and enables the back button in initData with titleView.initBackButton. It also attaches AdminMenuCheckedListener to firstRadioGroupView through setOnOptionSelectedListener. The sibling activities (AddAssociationNoticeActivity, AssociationActivity, AssociationDetailsActivity) are switching to setTitleText and showBackButton, and the new PayProblemActivity is written against those names too. So TitleView is probably being renamed, and this screen has to follow.

The popup's radio group goes to setOnCheckedChangeListener. Before I rely on that, I still need to check that firstRadioGroupView's type exposes that method and that AdminMenuCheckedListener implements the listener type it expects. I'm only renaming calls, not changing what they do: the same string resource, the same back button, and the same listener built with this and popupWindow. A quick check should confirm the title text shows, back closes the screen, and choosing a menu option still runs AdminMenuCheckedListener and dismisses the popup.